The media click listener works out a transaction peer's dialog id with a local helper, `AddressFormatter.getPeerId`. Other screens that take a dialog id from a `TLRPC.Peer` are being moved to the messenger's own helper. This listener should follow, so that every place derives dialog ids the same way and the duplicate helper can be retired.

In `onClick`, `TransactionMediaClickListener` uses the stored `peerId` when `isSelf` is set. Otherwise it calls `AddressFormatter.getPeerId(transaction.peer.peer)` and uses that dialog id for the `MessageObject` list it builds from `extended_media`. The same conversion is being moved to `DialogObject.getPeerDialogId` in several classes, including `AdminLogFilterSheet`, `CallbackHost`, `StoryCacheTask` and `TopicListBuilder`. Leaving this one on the old helper would keep two code paths that are meant to mean the same thing. It would also block removing `AddressFormatter.getPeerId`.

The fix is a direct call swap plus an import of `org.telegram.messenger.DialogObject`. The `isSelf` branch stays untouched. The swap is only safe if `getPeerDialogId` uses the same convention the callers expect: user peers as non-negative ids and chats as negative ids, as the comments in `StoryCacheTask` and `UsernameEditor` describe. I still need to confirm that the old helper produced the same values, including for channel peers and a null peer. A test should pin down that a user peer gives its positive id and a chat or channel peer gives the matching negative id.